In the info-flow master list, tapping follow on a user can mark the wrong row as followed. If the list is replaced or the row's view is recycled for another user before the follow request returns, a different user's row gets the followed state. Success should update only the user who was tapped, whatever the list or its rows look like when the response comes back.

Right now the click handler calls followUser with the user id, the holder's followIcon and the adapter position. When the response arrives with ret == 0, the callback runs items.get(position).setFollow(true) and updateFollowIcon(true, followIcon). Both are captured at tap time, which is where it goes wrong. If items is swapped or reordered, that position can belong to another user, or even be out of range. If the holder is recycled, followIcon now shows another row. The comment in the callback already admits this.

I'll pass the ItemsBean itself, mark that object followed, and call notifyDataSetChanged so every visible row rebinds from its own item's isFollow(). A replaced list then just ignores the stale object. I could look up the item by user id instead, but holding the bean is simpler. notifyDataSetChanged is coarse, but the list is small. Tracking the holder's current position would still miss a replaced list. Binding probably already sets the icon from isFollow(); I should confirm that. A test should recycle or replace rows mid-request and check that only the tapped user ends up followed.